Two tests for unlocking a month with the half-price coupon repeat the same payment steps word for word: pick the current month, check that the price shown is 49 credits, confirm, wait for the month to unlock, and check that 51 credits remain. When the flow or the price changes, both copies have to be edited the same way. These steps should live in one place, and both tests should still check exactly what they check today.

After the coupon dialog closes, both tests wait up to 10 for the latest dialog to show `month_recyclerview`. They click the item at `YearMonth.now().getMonthValue() - 1` and press `dialog_but`. They assert the buy text "Unlock 1 month(s) for 49 credits?" and press `buy_dialog_but01`. Then they wait up to 15 for `month_layout1` to be shown and assert that the member's `Credit` is "51". In the first test this block sits in the middle, before the check that the HALF coupon's `IsUse` is true. In the second test it is the tail of the method. The copies are identical, so I move them into one private helper that takes the `MonthShipping` view and the member id. I keep coupon-specific assertions such as `IsUse` in the tests, because the helper only covers what follows an accepted coupon.

The helper is static. I still need to check that `clickItem` and `AppRunner.runUntil` can be called from a static context, which is probably the case since both are already called without an object reference. The lambdas capture `month` as a parameter, which is effectively final, so that works. The "51" assertion only holds if the member starts with 100 credits, so I say so in the helper's doc comment. Both tests should assert exactly what they did before, just through one shared path.